The app's review-status request is meant to go out from the application's onCreate, before any activity exists. Today it is skipped whenever no activity context is set, so the status is never fetched at startup. The start test also needs its local server running before the application is created, so that this early request gets an answer.

SDKHelper.checkStatus only sends its VegaIDCheckReview when NativeVegaID's mCtx is non-null. An activity sets mCtx, so a call from the application's onCreate does nothing. The request does not need an activity, so I am dropping the mCtx guard. SDKUtils.getUrl and getUrlZenID also read mCtx, and they would return an empty URL. They should fall back to ApplicationBase.sInstance when mCtx is null, and still return "" only when both are null. checkStatus still passes mCtx to setContext, and that may be null, so I need to check that VegaIDCheckReview copes with a null context.

In the start test, VegaIDServer.start() runs inside the test method, after Robolectric has already created the application. The onCreate request would reach no server. I am moving the start into a static @BeforeClass method so the server is up before the application is built. A test should pin down that after startup SDKHelper.getStatus() returns whatever review status the server was set to answer.